NetSpeedChecker still uses the old error-printing helper and the old thread-pool manager. Most of the SDK now reports exceptions and runs background work through the shared utilities in the official util package. This class should use them too, so failures during speed checks are reported the same way as everywhere else.

NetSpeedChecker has three places that need attention. It submits each per-domain probe runnable to ThreadPoolManager.getInstance().execute and then waits on a latch. When that outer block catches an exception, it sends it to ErrorUtils.printExceptionInfo. The per-domain timing code has its own catch. That catch sets timeDelta to FAILED_DELAY, prints the exception through ErrorUtils, and then records it with DataAnalyzeUtils.netDomainStatus. The dialogs and WebBridge are moving from com.ralsatec.error.ErrorUtils to com.ralsatec.official.util.ErrorReporter.report, so this class should follow the same pattern and not keep a second reporting path.

This is a one-for-one swap. I point the import at ErrorReporter, replace both printExceptionInfo calls with ErrorReporter.report, and import TaskExecutor so I can call TaskExecutor.getInstance().execute in place of the thread-pool manager. TaskExecutor probably uses the same getInstance/execute shape, but I still need to confirm that it runs tasks asynchronously. If it ran them inline, the probes would run one after another before latch.await and no longer overlap. The FAILED_DELAY fallback and the netDomainStatus reporting stay exactly as they are. A test should force a probe to throw and check that the latch still completes, the reporter receives the exception, and the domain is recorded with FAILED_DELAY.